The back-press ad in VideoPlayerActivity still goes through the older AdHelper entry point, while the ad SDK's back-press flow across the app is being consolidated onto AdManager's interstitial call. Back on the video player should show the interstitial through AdManager and then close the screen. Otherwise the player screen drifts from the others.

Right now onBackPressed in VideoPlayerActivity calls AdHelper.getInstance(this).showAd with the ad_ic_launcher mipmap, the activity and an AdCallback. finish() runs only inside callbackCall, so the screen stays open until the ad flow calls back. Other activities, such as VERSION_ShakeMain, VERSION_DownloadFragment and VERSION_StausFragment, are moving the same call to AdManager.getInstance(...).showInterstitialAd with identical arguments. This activity should match them instead of keeping its own wrapper.

I'll swap the call to AdManager's showInterstitialAd and keep the same icon, context and callback, so finish() still happens only from callbackCall. The AdHelper import then has no use and goes. The AdManager import stays. I still need to check that showInterstitialAd takes these parameters and reliably invokes the callback, including when no ad is loaded. If it doesn't, back would never close the player. A test should press back and assert that the activity finishes once the callback fires.